The icon-only buttons across the app are hard to understand. The back arrow and the delete button on the settings screen, including the trash button beside each known host, show only a drawable. The same goes for the edit, folder and host screens and the password-visibility toggle. The artwork is placeholder-grade and doesn't say what the button does, so users have to guess. Every one of these buttons should also show a short visible word under the icon, taken from its existing description, so each action reads plainly without needing a screen reader.

On the settings screen, the top bar's navigation icon is an IconButton wrapping Icon(ImageVector.vectorResource(R.drawable.ic_back), ...) with the general_back string as content description. The known-hosts dialog builds its trailing delete control the same way with ic_delete and general_delete. The description is only read out by accessibility services and never shown. That is the problem: the placeholder drawables carry no meaning on their own. IconButton is also sized for a bare icon, so it has no room for a label underneath.

Other screens already call a shared DrawableIcon(id, description) helper in the edit package. I'm changing that helper so that, when a description is given, it shows the icon with the word below it, through a small IconWithWord column in the edit components. Settings should call the same helper and stop building its own Icon. That keeps the label style in one place, and it lets me drop the Icon, IconButton, ImageVector and vectorResource imports here. For the container I'm using TextButton instead of IconButton. Its content area fits a two-line icon-plus-word layout, where IconButton's fixed square would clip the word. The TextButton import in this file still needs a look. It is probably already present, because dialogs here already use TextButton for their confirm actions.

There is one edge case. DrawableIcon with a null description must still render a bare icon. The edit bottom bar's check-result icon also needs its own colours, so that call site goes to a direct Icon with Color.Unspecified rather than through the helper. A test should check that the settings back button and each known-host delete button show the visible "back" and "delete" text, and that clicking them still calls onBack or sets the host up for the delete confirmation.